The custom block-word card in the local block settings is awkward to use. Words can only be added by tapping the "添加" button: pressing Done/Enter on the soft keyboard does nothing. The empty input box also shows no hint about what to type. The card should let a user type a word and confirm it straight from the keyboard, with the same result as the button. It should show placeholder text while the box is blank. The shared input, add and remove behaviour should be reused rather than duplicated, and removal should still go by word value.

Right now `BlockWordsCard` renders a `BasicTextField` that writes each change straight into `input` through an inline lambda. It sets `singleLine = true` but has no keyboard options or actions, so confirming on the IME does nothing. Its `decorationBox` just draws the inner field, so an empty box is blank. The chips remove words through an inline `{ vm.removeLocalBlockWord(word) }` lambda. The project already has small callable classes for exactly these jobs: `LocalBlockInputChangeLambda`, `AddLocalBlockWordAction` (adds non-blank input to the vm and clears the box), `RemoveLocalBlockWordAction` and `LocalBlockInputDecoration` (hint while input is blank). They are all top-level `private`, so they are file-private and this card cannot use them.

I'd rather widen those classes to `internal` and wire them in than write a second inline copy of the add logic for the keyboard path. That way the keyboard Done action and the blank-input check share one implementation instead of drifting apart. The field gets `ImeAction.Done` plus a `KeyboardActions` `onDone` that invokes `AddLocalBlockWordAction(vm, input)`. The decoration box delegates to `LocalBlockInputDecoration`. Each chip gets its own `RemoveLocalBlockWordAction(vm, word)`, so removal still captures the word by value, not by position. `BlockWordsCard` also becomes `internal`, probably because it is referenced from another file. That caller still needs a look.

Edge cases: the change callback stores text untrimmed. Whitespace-only input must neither be added on Done nor hide the hint, because the decoration treats blank as empty while still always drawing the inner field. A test should check that Done with non-blank text adds the word and clears the box, and that Done with blank or whitespace text changes nothing. It should also check that the hint appears only for blank input and that tapping a chip removes exactly that word. I should also confirm that the "添加" button's own body behaves the same way as the Done path.